Failure reporting in the auth flow is split across several near-identical helpers, one for user failures, one for response failures, one for verification and one for refresh. Other screens such as profile mapping and the account dialog use yet more variants. This makes it hard to tell whether every failure is shown to the user the same way, and easy to drift. Every failure path should report its error through one shared routine, with the same visible behaviour.

Right now `AuthObserver` calls one of four `TextEllipsizer` helpers across its failure branches. An unblocked, unlocked user goes to `handleUserFailure`, the non-38 result goes to `handleResponseFailure`, a failed verify goes to `handleVerifyFailure`, and a failed refresh goes to `handleRefreshFailure`. The suspended-user branch also calls `handleUserFailure` on every unhandled user. `ProfileMapper` and `DialogCallback` use `showResponseError` and `showVerifyError`. These all appear to do the same job on different response types, so I want one `showError` entry point. It probably takes a shared base response type or has overloads, because it has to accept `resource.data`, `r` and `baseResponse`. I am not changing the branch logic. The `resId` choices, the `EventBus.post` calls and the `uiState` updates stay as they are, and only the reporting call changes.

Other places need matching edits. The old helpers in `TextEllipsizer` need to be removed or folded together, and every caller needs updating. The nearby response cleanup in the other files renames `isOk` to `isResultCodeDefault` and `getData` to `getVerificationStatus`, and moves `AccountItem` and `SocialAccount` imports to `listitems`. The comment in the suspended branch still names `handleUserFailure`, so that needs a look. Tests should check that each failure branch reports exactly once. They should also check that locked users and result code 38 still get only their resource message, and that the suspended branch still reports the error and also posts its message.